The trade paging-list activities refer to the same base-class concepts (the query function id, the page tag text, the paging-parameter helper) under several different names. The fund info screen should use the shared base-class names, so that it keeps compiling and behaving as it does now.

Today FundInfoActivity sets functionId to 7413 and pageId to "1-21-5-11" before calling super.onWellebexCreate, because the base class reads them during setup. When it requests data, it builds a TradeQueryResult(103, 7413), calls setPagingInfo on it and sends it through TradeRequestSender with networkCallback. The base classes are settling on a single vocabulary. Other screens such as MultiBankTransferDetailActivity already use extraText. CodeStateActivity is moving from preparePacket, and MultiBankAccountActivity from requestId, to the shared names. This screen has to follow, or it will no longer match its parent.

The fix is a straight rename: queryFunctionId, extraText and addPagingParams. The assignments must stay before super.onWellebexCreate, since the base setup still depends on them. I keep 7413 hardcoded in the query rather than reading it from the field, so that the behaviour does not change. A test should confirm that the base class sees 7413 and "1-21-5-11" at create time. It should also confirm that the outgoing 7413 query still carries the page position.